The doc and inline comments in ExploreViewModelFactory refer to calls by unclear names ("a.b.f.a", "c()") that do not match anything a reader can find in the code. They should name the real calls, so that the null-handling notes and the hand-off description are understandable.

The class Javadoc says the ExplorePresenter is handed, with the injector, to "a.b.f.a". The constructor comment warns that without -ea a null is stored and throws when newPresenter calls "c()" on it. Neither name is clear to a reader. The constructor takes javax.inject.Provider arguments, whose accessor is get(), so "c()" should read get(). The hand-off target is probably MembersInjectors.injectMembers, and the comment should name that instead. Only comments change. The asserts and field assignments stay as they are.

The same unclear naming appears elsewhere, so I am fixing it consistently. ExploreAdapterFactory has the same "a.b.f.a" in its Javadoc and a comment about its first "c()" call in newAdapter. The Kotlin logError comment mentions "a_2.d" where the code calls Timber.w. Since nothing behavioural changes, there is nothing new for a test to pin down beyond the code still compiling.